Several data-binding implementation classes, including the one for the "my material" fragment layout, call their base-class hooks through short, unclear names (a, H, J, v, E, u, I) rather than the names the androidx data-binding base classes actually define. This breaks the link between the classes and the library: registering the included bottom-delete layout, tagging the root, invalidating, requesting a rebind, checking for pending bindings and passing on the lifecycle owner. The classes should call the library's own methods so they build and behave like ordinary data-binding classes, with the included layout kept in step with its parent.

Right now the FragmentMyMaterialNewBindingImpl constructor registers its include through sIncludes.a(...) with parent slot 0, the name "view_bottom_all_delete", binding slot 4 and the layout id. It attaches the included viewBottomAllDelete binding with H, tags the root with J, and starts the first pass with v(). The invalidate method sets mDirtyFlags to 0x20 and then calls v() on the include and E() on itself. The pending check asks the include through u(). The lifecycle override, still named I, forwards through super.I and viewBottomAllDelete.I. Each of the four setters calls notifyPropertyChanged with its id and then super.E(). The same opaque names show up in the sibling binding classes for the dynamic, follow/fan search, fans and follow-dynamic fragments, and it is unclear what they refer to.

The problem is that these calls don't line up with the names the androidx ViewDataBinding and IncludedLayouts types expose. The code mixes naming styles: notifyPropertyChanged and setTag already use the library's real names, while the binding plumbing does not. I want every such call to use the library name: setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setLifecycleOwner. I could instead add forwarding methods with the short names in some shared base, but that would keep an extra layer of meaningless names between these classes and the library. Calling the real API directly is simpler and matches what the rest of each class already does.

The behaviour has to stay exactly the same. The setIncludes arguments stay as they are, since slot 4 is cast to the included binding type in the constructor. The full-rebind bit 0x20 is still assigned before the include is invalidated. hasPendingBindings still returns true when the include has work even if this binding's own flags are clear. The lifecycle owner still reaches both this binding and the include. The setters keep their property ids 28, 19, 10 and 47 and their dirty bits 0x2 through 0x10. In the constructor, setContainedBinding has to stay before the tags are cleared and before invalidateAll, as it is now.

Some things still need a look. The lifecycle override itself stays named I with its @Override annotation, and I need to confirm it still overrides something once the bodies call setLifecycleOwner. The constructor comment that describes v() still uses the old name and probably needs updating to invalidateAll. The same rename has to land consistently in every sibling binding class, including the ones not yet covered, so that none of them still calls a short name.

A test should build the binding against the real library and check four things. invalidateAll should leave hasPendingBindings true. A fresh pending state on the included binding alone should make the parent report pending. Setting a lifecycle owner should propagate it to viewBottomAllDelete. Each setter should trigger a rebind and leave the expected dirty bit set.